Our Robolectric screen tests click views straight through performClick. That passes even when the target is hidden, zero-sized or never laid out, so they can pass when a real user could not tap the control. Before any simulated tap, tests should check that the target is actually shown on screen.

In this test's press helper I measure and lay out the RecyclerView, fetch the view holder at the given position, find the child by id and call performClick. performClick fires the listener whatever the view's visibility or size, so a button that is GONE, or lives in a row that never got laid out, still "works" in the test. The fix is to assert that the target is displayed right before the click. I'll use a shared helper, assertShown, in ShellTests, so every press-style helper across the suite applies the same rule.

This only means something if the target sits in a real laid-out hierarchy. Rows built by hand through createViewHolder/bindViewHolder or getView(i, null, list) have no parent layout, so the other tests need to move to measured lists and findViewHolderForAdapterPosition, or a drawn-row helper for ListView. In a test, a hidden or unlaid-out target should now fail at the assertion and not reach its click handler.